Several clock methods in the data-access class store the result of a content-resolver update or delete in a throwaway local variable and then return it on the next line. This adds noise with no benefit. The methods should return the affected-row count directly, and callers should see exactly the same results as today.

In the clock update method, in delClock and in delAllClocks, the code assigns the int from resolver.update or resolver.delete to a local rowAffect and immediately returns it. The local is never read anywhere else, logged or checked. Returning the resolver call's result directly makes each method shorter and behaves the same. The URI, selection strings such as "clock_id = ? " and "user_account = ? ", and the selection arguments all stay as they are, so the number of rows reported is unchanged.

This is purely a refactor, and I'm keeping it that narrow. I won't fold in validation or change the return type, because callers probably rely on the row count. Other methods in the class may follow the same pattern and could get the same treatment, but they still need a look on their own. A test only needs to confirm that update and delete still return the resolver's affected-row count, including zero when nothing matches.